In the task screen's setup, the local holding the second ViewPager page is named home_Task_Summary even though it is a Home_Task_Rank. The misleading name makes the page list harder to read. The variable should be named after the fragment it holds, with no change in behaviour.

In Home_Task's setup code I build two fragments, a Home_Task_List and a Home_Task_Rank. I add both to allfragment and hand that list to Home_ViewPageAdapter on home_task_viewpager. The rank fragment sits in a local called home_Task_Summary, probably a leftover from when that page was a summary. Anyone matching pages to fragments has to stop and check the type. Renaming it to home_Task_Rank matches the pattern of home_Task_List and mirrors the class name. I use that name rather than something generic like rankFragment because it fits the naming already in this block.

The variable is local, so the only other use is the allfragment.add call. Page order, the adapter and MyOnPageChangeListener stay as they are. In the same pass I give the generic view1/adapter1 locals in Home_Task_List clearer names and rename view1 to view in Home_Task_Rank. No test asserts a local's name. The useful check is that the pager still shows the list first and the rank second, and that the project compiles.